The order-clone error interceptor builds its set of intercepted paths through an unclearly named Guava helper, `v.a`, so it's hard to tell what it returns. I want readable, standard Guava set creation, matching the other response interceptors, with the intercepted path unchanged.

Today `getSpecifiedInterceptPathSet` in KLOrderCloneErrorInterceptor returns `v.a(new String[]{"/api/cart/order/clone"})`, imported from `com.google.common.collect.v`. That name says nothing about what kind of set comes back. The sibling interceptors are moving from `k.b` to `ImmutableSet.copyOf` and from `z.a` to `Interceptor.Chain`, so this file is the remaining odd one out. It already imports `com.sankuai.meituan.retrofit2.Interceptor`, though its `handleIntercept` signature probably still needs a look.

`v` is a different helper from `k`. I read it as probably Guava's hash-set factory, so I use `Sets.newHashSet` rather than switching to `ImmutableSet.copyOf` like the other interceptors. That keeps the set mutable, in case anything adds to it, instead of quietly changing its behaviour. The set should still hold exactly one entry, "/api/cart/order/clone", because the comment states that only the order clone path reaches `handleIntercept`. A test should pin down that the method returns a non-null set containing exactly that path.